In the operator selection list adapter, the local variable holding each row's JSON entry is called `tec`, which tells a reader nothing. The Lollipop check also compares against a bare 21. Both should read clearly, with no change in behaviour, so the adapter is easier to maintain.

In getView, the adapter takes the JSON object for the row from `array` and reads "nome" for the label and "codigo" for the logo. It stores that object in a variable named `tec`. The name looks like a leftover and is unclear, so I will rename it to `operadora`, since each entry is an operator. The dual-SIM checkmark logic compares `Build.VERSION.SDK_INT` to a literal 21. I will compare it to `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value and matches the variable name `lollipopAndHigher`.

Nothing should change at runtime. The "codigo" fallback still gives an empty string, and a context that is not an ActivitySelectOperator still ends up in the catch. The same kind of cleanup is probably going into the other adapters, with clearer names and named constants in place of magic numbers. This file needs only these two edits. A test is hardly needed. At most, a rendering check could confirm that the name, the logo, and the checkmark visibility on API levels just below and at 21 are the same as before.